The fishmen DAO fills its DTO from a result set by bare column numbers 1 through 14. Nothing ties those numbers to the columns they stand for, so a reader has to count through the SELECT list to tell which field reads which column. Any change to the column order can quietly shift values into the wrong fields. I want each read to name its column, using the same convention as the capture, production and aquaculture DAOs. The DTO has to come out exactly as it does today, including which fields turn into null when the database value is NULL.

Right now `populateDto` in `TsFiFishmenDaoImpl` reads fourteen positions in order. Area, workdom, status, gender, year, time-resolution unit and collection come back as wrapped ints with no null check. Quantity is next, followed by the quantity symbol. Then come the official note, confidential note and user id, and each of those three nullable numerics gets a `wasNull` check right after it is read. Timestamp and symbols come last, and they need no check because those getters already return null for SQL NULL. The only thing wrong is readability. A literal like `rs.getInt(5)` doesn't say it is `YR_ITEM`, and this table's order is not the one its sibling DAOs use. Workdom, status and gender sit between area and year here.

I'll replace each literal with a named position constant, such as `COLUMN_CD_AREA`, `COLUMN_QUANTITY` and `COLUMN_SYMBOLS`, matching the pattern used in the capture, production and aquaculture DAOs. I still need to check that this class or its interface declares these constants, and that each value equals the column's place in `SQL_SELECT`. Because the order differs per table, the values have to come from this class's own definitions and not from a shared set. Reading by column name is another option, but I'm rejecting it. Doing so would change behaviour for any query handed to a dynamic-select method that aliases or renames columns, and it adds a lookup on every read. Keeping positional access behind names changes nothing at runtime.

Ordering needs care. `wasNull` reports only on the getter called last, so each check has to stay directly after its own read. That holds for quantity and for the official note, confidential note and user id. I'm leaving the `new Integer`/`new Float` wrapping and the unchecked key reads as they are. This is a naming change only.

A test should feed `populateDto` a result set with distinct values in all fourteen positions and check that every field gets its own column's value. That catches a constant pointing at the wrong index. It should also put NULL in quantity, the two note columns and user id, and check that those fields come back null while the neighbouring fields keep their values.